Zone lookup in IDEMLib gives wrong results once a set of zones has been loaded. A later call for a different effective date gets the first date's zones back. A date whose zones fail validation leaves those invalid zones cached. The inner max(effective_date) subquery also reads whatever table the login's default schema resolves to, not the configured schema. Reports should use the zones that actually apply on each date, read from the configured schema.

Today getZones returns the static zones list whenever it is non-null, whatever effectiveDate is asked for. So the first date loaded wins for the rest of the process. Worse, the method assigns the static field to a new list before reading and validating rows. When the overlap or gap check throws IllegalArgumentException, the half-built, refused list stays cached, and the next caller gets it. The query also prefixes IDEMLib.getSchema() only on the outer table. The subquery names idem_zones_and_factors bare, so with a different current schema it can pick up an empty table and find no date.

I'll record the date the cache was built for in a new static, zonesDate. I'll return the cache only when the date matches or no date is given. The caller passing null probably relies on getting the cached zones, and the query would fail on null anyway. I'll build into a local list and publish it, along with the date, only after the validation loop ends. A failed load then leaves the earlier valid cache intact.

Tests should cover three things. A second date returns that date's zones. A refused date does not replace a previously loaded good one. Setting a different current schema still reads the configured one.